Each TTAD video ad should play once. Today a rewarded ad loaded on demand can play twice, and a full-screen ad can come back later as the one already shown. Users should not see a repeated ad, and no duplicate shows or rewards should be reported.

In TTAD, each load listener takes the ad in two places: onRewardVideoAdLoad or onFullScreenVideoAdLoad, and the later onRewardVideoCached or onFullScreenVideoCached. The SDK probably reports the same ad through both. Each callback stores the ad and, when showAfterLoad is set, shows it. So a load-and-show plays the ad twice. A preload can also have its slot overwritten by the cached report after the ad was already shown. A flag local to each listener object lets the load report win and makes a later cached report do nothing. I keep the cached path for cases where it arrives alone. I am not removing it.

In the TTAD tests I pin two things. First, when fill returns after a no-fill, one showVideoAD yields exactly one TTRewardVideoAd "show". Second, a minute after a full-screen show, another showInterAD shows the newly preloaded ad, giving exactly three shows in total. MIAD gets the matching guard of clearing videoAD before showing it.